The callback that handles the reply to saving a profile's time calls the saved value "name" everywhere: in its field, its constructor parameter, its doc comment and the comment on the result type. The value is actually the time string. It gets written through updateProfileTime and passed back to the caller. The misleading naming makes the save flow hard to follow and invites misuse. The names and comments should say what the value really is, and behaviour should not change.

Today ProfileSaveCallback takes hour, minute and a string it stores as name. On status 1 it sets owner.busy, copies hour and minute into the owner, puts the string in owner.lastValue and writes it with profilesTable.updateProfileTime. It then reports onTransmitResult with type 0 and that same string. Every use of the string treats it as a time, so "name" is simply wrong. The class comment also claims the callback saves "name and time", and the type-0 comment says "name/time". I will rename the field and parameter to time and reword both comments to describe a time save. That is less churn than changing the data flow. The positional constructor means callers need no edits, though I should still check each call site to confirm it passes the time text. Status handling, the -1 path and the reported type stay exactly as they are.

The sibling ProfileWeekSaveCallback has the same problem. It names its text "name" and its comments point back to the "name save". I will rename that to weekText and update its cross-references so the two classes describe each other consistently. Because this is a rename only, a test should pin down the behaviour. After a successful save, lastValue and the table's profile time should equal the passed string, and onTransmitResult should receive type 0 for the time save and 1 for the week save, each carrying its original string.